Leaving the CH4 video playback screen and coming back causes problems. The list can show each recording more than once, and the divider lines between rows get thicker every time the view is rebuilt. If the screen is closed while an FTP upload is still being tracked, the progress polling keeps running and tries to update a screen that is gone. A download that finishes after the screen has gone away can crash the app when it shows its success message. Returning to the screen should show a clean list, and no stray callbacks should fire after the user leaves.

Right now the fragment holds `videoPlayBacks` as a field list and fills it through `initData` whenever `dataVideoPlay.getVideoAll()` has files. The fragment instance, and so the field, can survive a view recreation. When it does, `initData` appends on top of whatever the list already holds, so entries repeat. The RecyclerView setup has the same fault. `addItemDecoration` is called every time the adapter branch runs. The RecyclerView in `ch4View` is probably reused, so each pass adds one more `DividerItemDecoration` and the dividers stack. I plan to clear `videoPlayBacks` just before the `initData` check. I will also add the divider only when `getItemDecorationCount()` returns zero. I could drop the decoration call and set it once in the view class instead, but that reaches into a file I would rather not touch for this fix. The count guard keeps the change local.

The upload path subscribes a `DisposableObserver` to an Observable on `Schedulers.io()`, observed on the main thread. Inside it, a Retrofit `callProgress.enqueue` polls upload progress. Nothing keeps a reference to that observer, so when the fragment is destroyed the subscription keeps running. Disposing it alone does not stop a Retrofit callback that has already been enqueued from arriving later. So the `onResponse` inside the observer also has to check `isDisposed()` and return early. That check works because the callback is an anonymous inner class of the observer, and `isDisposed()` resolves to the observer's own state. I would need to confirm that nesting before relying on it. I will hold the observers in a fragment-level `CompositeDisposable` and add each one right after `subscribe`.

For cleanup I am choosing `clear()` over `dispose()` in `onDestroy`. `clear()` disposes the current members but leaves the container usable. Because the field is final and created once, `dispose()` would make every later `add` dispose on entry. That matters if the instance is ever reused. `onDestroy` already unregisters from `GlobalBus`, so the clear goes right next to that. An argument exists for `onDestroyView` instead, but the polling updates shared ViewModel state as well as views. Tying it to the fragment's life matches how the bus registration is handled now.

The download completion branch calls `getContext().getString(...)` for a Toast. If the fragment is detached when the download finishes, `getContext()` returns null and this throws. I will wrap only the Toast in a null check. The call to `videoPlayViewModel.setPercentDownloadLiveData` with 100 comes before it and does not depend on the context, so it keeps running. The later update to `videoPlayBacks` and its status flag also stays as it is.

Edge cases to keep in mind. The `onResponse` guard covers only the success callback. An `onFailure` after disposal probably still runs, and I should check whether it touches the UI. The progress poll also looks recursive or repeating. If it re-enqueues from inside `onResponse`, the early return ends the loop once the observer is disposed, which is what I want.

For tests: open the screen, navigate away and back several times, then assert that the item count matches the source file list and that the RecyclerView has exactly one item decoration. Start an upload, destroy the fragment, and verify the observer is disposed and later progress responses cause no UI updates. Finish a download with the fragment detached and confirm nothing crashes, while the progress LiveData still receives 100.